When the user taps sources in the choose-source settings, the app reloads the categories for those sources, and the stored category list often ends up wrong. An error reply from the server, or a reply that breaks partway through, can overwrite the saved categories with a partial or empty list. A new list with the same number of entries but different categories is never stored. Quick taps can also let an older reply land after a newer one. Only the reply to the latest tap should count, and a failed reply should leave the stored categories alone. The stored list should change only when the set of categories actually changes, so the order the user set in the catalogue is kept.

Today getCategory in the adapter sends the request, then parses the reply on the UI thread inside runOnUiThread. A JSONException is only printed, so whatever was parsed before the error still goes on to the comparison. That comparison only checks whether the stored list from app_info and the fetched list have the same size. So an error body can wipe or shorten the saved categories, and a real change that keeps the same count is missed. Each tap also starts its own request with nothing tying a reply to the tap that caused it, so replies can arrive out of order and the last one to arrive wins.

I'll keep a counter on the adapter that each call increments, and each callback captures its own value. On the UI thread the callback returns early unless its value is still the latest. Both the increment and the check should then happen on the main thread. getCategory is probably called from a click handler, but I still need to confirm that. In the catch block I return, so an error reply or a broken item never reaches the store. For the comparison I build a HashSet of ids from the stored list and one from the fetched list, and replace and save only when the sets differ. Comparing the lists in order would undo the user's own ordering from the catalogue. Comparing sizes is exactly the current problem. Sets ignore duplicate ids, which seems acceptable here.

CatalogFram has a similar fetch, and it should also keep its cache when the reply is an error. Its count comparison still needs a look. Tests should cover several things: a stale reply is dropped after a second tap, and an error reply leaves the stored categories unchanged. The same ids in a different order must keep the saved order. An added or removed id must replace and save the list.